The fields and constructor parameters of ItemListHolder are named config, items and enabled, and these names do not describe what they hold. Readers have to trace into LifecycleRegistrar to understand them. They should be named for their roles so the lambda reads clearly alongside the registrar it builds.

ItemListHolder is a one-argument lambda. It casts its argument to DialogHolder and builds a LifecycleRegistrar from its three captured values. It passes that registrar to the container's dispatcher and then returns an ItemBinding with the same container, the constant 3 and the registrar. The captured names are config, items and enabled. In LifecycleRegistrar these values are component, observers and autoManaged: the container is added to the list when auto-managed or on ON_START, and removed on ON_STOP. I am renaming the fields and constructor parameters to component, observers and autoManaged so the two classes use one vocabulary.

This is a pure rename. The constructor's parameter order stays (Container, List, boolean). The registrar still receives its arguments as (component, observers, autoManaged), and the dispatcher call still comes before the binding is returned. The fields are public, so any code that reads config, items or enabled directly still needs a look and a matching update. An existing test of the lambda should still pass unchanged. Such a test should check that the dispatcher receives the same registrar instance that ItemBinding wraps.